The tab presenter contract exposes the current tab index as `showProgress()` and the saved app-bar expanded state as `hideProgress()`. Those names describe loading indicators, not tabs. Product viewer code that checks the tab therefore reads wrong and invites misuse. The accessors should be named for what they return.

In `ProductViewerTabsPresenter`, the comment gate checks `showProgress() == 0`, and `onTabChanged` compares `showProgress()` against the new position before it clears `pageParams.showLiked`. `TabPresenter` implements `showProgress()` as returning the stored `tab` field and `hideProgress()` as returning `tabsExpanded`. So these checks really ask "am I on tab 0?" and "did the tab change?". The names suggest progress UI and hide that. I'm renaming them in `TabPresenterContract` to `getTab()` and `getTabsExpanded()`. That pairs them with the existing `setTab` and `setTabsExpanded`, which is better than adding aliases next to misleading names.

Behaviour must not change. The conditions stay exactly the same and only the call sites change. Every caller has to follow: this presenter, `PostViewerTabsPresenter`'s comment-lock checks and its `onTabChanged`, `AppBarTabsFragment`'s pager and app-bar restore, and `TabPresenter.onSaveState`. Other implementers or callers probably exist and still need a check. The compiler catches missed overrides. Existing tests of comment availability on tab 0 and of `showLiked` being kept on reselect should still pass unchanged.